The forum screens (answers, comments, all discussions and the discussions list) each set up the same activity_discussions frame by hand: toolbar, up button, hidden default title, the screen's own title and a placeholder view model. These copies can drift apart and make every tweak to the frame a multi-file edit. The frame should be defined once and shared, with each screen supplying only its title.

Right now AnswersActivity's onCreate inflates activity_discussions through DataBindingUtil. It installs the toolbar as the support action bar, turns on the up arrow, hides the default title and routes navigation clicks to onBackPressed. It then sets tvActivityTitle to title_answers and attaches a DiscussionActivityVM(null). CommentsActivity and AllDiscussionsActivity carry the same block with a different title string. DiscussionsActivity carries it too, minus the title and the view model. I want a single static helper in DiscussionsActivity's companion that takes an AppCompatActivity and a nullable title and returns the binding. Each screen then becomes one line.

I pass a resolved String rather than a resource id so DiscussionsActivity can pass null and set its title later itself. A base-class approach would also work, but these already extend BaseActivity, so a static helper is less intrusive. For DiscussionsActivity, the helper now also sets a DiscussionActivityVM(null). That default probably keeps the view-all-sessions link hidden until the screen sets its own view model, so it's worth checking that DiscussionsActivity still assigns its own view model afterwards. A test should confirm each screen shows its title and that the up button goes back.